Image loading is split across two APIs. Some screens and views go through the project's own Glide wrappers in co.elnelin.core, whose methods have unclear names like a(). Others already call Bumptech Glide directly. The same component should be used everywhere with its real, readable API, so image code is easier to follow, change and debug.

In BottomSelectionFragment the glide property is a GlideRequestManager, built lazily with GlideBuilder.with(this) under LazyThreadSafetyMode.NONE. The comment above it says the first read must happen on the main thread. Other classes reach the same kind of manager through GlideApp, GlideLoader or the core Glide class. Their calls are methods named a(...) whose meaning is unclear, for load, override, into and clear. ShortcutsFragment already types its field as RequestManager but still builds it via GlideApp. I am switching every place to com.bumptech.glide.Glide.with(...) and RequestManager. I am not keeping the core wrapper types, because they add a layer with no readable benefit.

The lazy delegate and its thread-safety mode stay as they are, so the main-thread rule still holds. In this fragment only the type and the factory change. The adapters that receive glide probably need their parameter types updated to RequestManager, and that still needs a look. Elsewhere, apply(...) on the manager becomes applyDefaultRequestOptions, which keeps the disk-cache choice per manager. ImageOptions.c maps to DiskCacheStrategy.DATA. A build-and-run check is the main test: images still load into the inventory lists and are cleared when their views are recycled.